The Robolectric activity tests each dig into the latest dialog by hand to read the info message: find the info view, cast it to TextView and read its text. Some go through ShadowAlertDialog, others through ShadowDialog. This boilerplate is repeated in ForgetPasswordActivityTest and several sibling tests. We want these tests to read the shown info message one consistent way so they are shorter and easier to keep in step.

Right now ForgetPasswordActivityTest waits on ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.info) not being null. It then grabs the AlertDialog, casts the info view to TextView and compares its text with R.string.info_forgot_password, and clicks accept_button on that same dialog. HelpsActivityTest, SignUpActivityTest and NotificationActivityTest repeat the same extraction, some through ShadowDialog and some through ShadowAlertDialog. The duplication is the real problem: each test has its own slightly different idea of how to find the info text.

I'll use the shared static shownInfo() in AddCardActivityTest, which the other tests also import. It returns the info text, or null when there is none. The await becomes shownInfo() != null and the assertion compares directly against the string. That lets me drop the AlertDialog, TextView and ShadowAlertDialog imports. To press accept I still need the dialog itself, so I fetch it through ShadowDialog.getLatestDialog(). That is the more general lookup and works whatever dialog class the screen uses. The test should still pin down the same things: the forgot-password text appears, and accepting finishes the activity. The sibling tests change the same way, and I still need to check that shownInfo's null handling fits the await when no dialog exists yet.